When a user lookup runs on a session that still needs a login, the callback's onComplete fires on the background thread, so any UI work a caller does there can crash. It should run on the main thread, before the null user arrives. The login screen should also show an error when no user comes back.

Today `UserLookupTask.doInBackground` catches `LoginRequiredException` and calls `callback.onComplete()` right there, on the worker thread. The null user is then delivered separately through `deliverUser`, which probably runs from `onPostExecute` on the main thread. So the two callbacks run on different threads, and their relative order is not pinned. I could post onComplete to a main-thread handler or use publishProgress, but either could still race with `onUserLoaded`. Instead I record the failure in a field during the background work and act on it in `deliverUser`: call onComplete first, then `onUserLoaded(null)`. AsyncTask's hand-off from doInBackground to onPostExecute should make that field visible, but I need to confirm `deliverUser` really is called from there.

Other failures still deliver only null, with no onComplete. `LoginActivity` already gets null in the login-required case too, so it needs an else branch that shows `error_occurred_try_later`. A test should run the lookup on a session that is not signed in and assert exactly two calls: onComplete on the main looper, then a null user.